Tapping the remove button on a tag row twice in quick succession can probably run the remove handler twice. The copy and remove buttons on link rows and the MediaPostActivity buttons have the same risk. Repeated taps should trigger each action once, and all these bindings should behave the same way.

In FriendsTagViewHolder's binding, the remove view currently gets an anonymous `unnamed.ViewClickListener` that overrides `doClick(View)` and forwards the click to the holder. As far as I can tell, that listener passes every click through, so a fast double tap reaches `onClickRemove` twice. For a remove action on a list row, a second call can hit a stale position.

ButterKnife's `butterknife.internal.DebouncingOnClickListener` has the same abstract `doClick(View)` shape. As I understand it, it drops further clicks until the next frame. That makes the fix a swap of the import and the anonymous superclass, with every handler body left as is. I could add debounce logic to `ViewClickListener` instead, but that duplicates behaviour the library already ships, and these binders already implement ButterKnife's `Unbinder`.

The link holder and MediaPostActivity bindings need the same swap. I still need to check for any other `ViewClickListener` users before deciding whether that class can go.

A test should pin down two things. Two `performClick` calls in the same frame must call the handler once. A click after the frame passes must fire again. The debounce is probably shared across all views, so a tap on a second button in the same frame would also be dropped, and the test should cover that.